The feed adapter no longer builds against the classes it depends on. The card data, the banner ads view, the feed-list bookmark helpers, the base view holder, the autoplay video data class and the scroll and fire-ads visitors now expose Kotlin-style APIs: properties, renamed parameters, receiver-style helpers and mutable-list constructors. The adapter still calls them the old way. I want the adapter updated so the feed screen compiles and behaves as it does today: clearing and updating bookmarks, reusing kept ad banners, setting autoplay and the stocks background, and dispatching scroll and ad payloads. This work blocks the rest of the module.

Today `FeedAdapter` reaches into its collaborators with accessor calls. `clearAllBookmarks` filters on `isBookmark()` and clears multi-card items with `setBookmark(false)`. `updateBookmark` calls a free `findPositions(feedDataList = ..., articleId = ...)` and then `feedDataList.updateBookmark(pair = ..., status = ...)`. The ad-reuse loops in the fire-ads path and in `onBindViewHolder` compare `it.adUnitId` against the card's `advertisementData?.adUnitId`. The bind path calls `holder.setApplyStocksBackground(...)` and builds `AutoPlayVideoData` with `isAutoplay`, `isFragmentVisible` and `videoAudioSettingOption`. The payload branch hands `payloads`, a read-only `List`, to `ScrollChildVisitor` and `FireAdsRequestVisitor`.

None of these shapes match the updated types, so the problem is compilation, not behaviour. The card's bookmark flag is now a property, `isBookmark`, that I read and assign. `findPositions` is now an extension on the feed list taking only the article id. The helper's parameter is now `position`. The view holder exposes `applyStocksBackground` as a property. The autoplay data class now names its fields `isAutoPlayVideoEnabled`, `isViewVisible` and `audioSettingOption`. The banner view goes the other way. Its ad unit id is read through `getAdUnitId()`, which `BaseAdsViewHolder` also uses now. That is probably because the builder-style `setAdUnitId(id, placementId)` keeps Kotlin from exposing a matching property. Both ad-reuse comparisons need that call.

I will fit the adapter to each new signature at its call site and change nothing else. The other option is compatibility shims on the collaborators, such as old-style getters or overloads that take a `List`. That would keep two ways of doing the same thing and hide which form is current. The new forms are small enough to adopt in place. Named arguments stay on the `updateBookmark` helper and the `AutoPlayVideoData` constructor. With the renames, the names catch a mismatch at compile time instead of silently shifting positional values.

The visitors are the one spot where the new code does something slightly different. `payloads.toMutableList()` passes each visitor a fresh copy, not the list RecyclerView owns. That is fine as long as neither visitor relies on seeing its changes reflected in the adapter's `payloads`. Because the adapter only loops over the payloads, a copy is probably the safer choice anyway, and the comment still holds: the visitor gets the whole list. The bookmark filter stays the same: only items with a non-empty list and at least one bookmarked card are visited. The `listItems[0] as CardItem` cast can still throw as the comment warns, and the adapter's caveats are left alone.

Elsewhere the same migration touches `BaseAdsViewHolder` (targeting keys and deep-link params as properties, the `R` import) and the web view callback types. Those are separate and I only need the adapter to agree with them. I should also check for other callers of the old `findPositions` form or the old `AutoPlayVideoData` names in the module.

Tests should pin down behaviour, not syntax. `clearAllBookmarks` should leave every card in a multi-card item unbookmarked and skip items with no bookmarked card. `updateBookmark` should update every position that holds the article id. A kept banner whose ad unit id matches the card's should be bound instead of triggering a fresh request. The autoplay data on the first card should carry enabled, the current visibility and the audio setting. A scroll or fire-ads payload should reach its visitor with the full payload contents.